The "my coupons" screen should show only coupons the user can still use. A coupon the user has already redeemed, or one whose end date has passed, should not appear there. It should appear on the coupon records screen instead, which opens from the records link on the coupon list. Used coupons go on the first tab and expired coupons on the second. A still-valid coupon should never appear in the records. Mixing dead coupons into the usable list misleads users at checkout, and the history is the only place to see what they have already spent or lost.

The existing test in this class covers only one valid coupon. It checks that the coupon appears once, on the deposit-coupon tab and not the balance one. Nothing yet covers how used or expired coupons are split between the main list and the records screen. There are two separate signals. "Used" lives on the user–coupon relation as a `used` flag. "Expired" comes from the coupon's own end date. I want a test where each signal appears on its own coupon, so that a failure points at one rule.

I build the three coupons from the shared `COUPON` fixture by swapping ids and names: C1 stays valid, C2 is marked used on its relation, and C3 has its end date moved back. The expired end date is written as a bare "2026-01-31" with no time part, while the fixture uses "2027-01-31 00:00:00". That deliberately checks that the date parsing on the screens accepts both forms. It still needs a look that the list code does not silently treat an unparsable date as valid. Expiry also depends on the test clock, so the two dates have to fall on either side of "now" when the test runs. The fake API server probably needs to honour the relation's `used` flag. That, and whatever filtering the list and history screens do, is where the real work happens. Other files change alongside this one.

The test should establish four things. First, on the mine screen only "Spring 20 off" appears, and neither "Used 30 off" nor "Old 10 off" does. Second, tapping `tv_coupon_records` opens the history screen with the used coupon visible. Third, after switching the `vp_coupon_list` pager to position 1, the expired coupon shows. Fourth, the valid coupon appears nowhere in the history. I drive the pager with `setCurrentItem` rather than tapping a tab label, because that is the smallest reliable way to bring the second page's content up.